Converting a UserQuiz to or from JSON with Gson fails or misbehaves, because both UserQuiz and its parent Quiz declare a field bound to the "answerExpl" name. Serialising and deserialising user quizzes needs to work again, and the answer explanation needs to keep round-tripping correctly.

UserQuiz keeps its own private AnswerExpl field tagged with @SerializedName("answerExpl"). It overrides getAnswerExpl and setAnswerExpl to read and write that field, and the doc comment says the same field is parcelled further down. The doc comment I am about to write says Quiz's field is "the one mapped from 'answerExpl'". Gson binds one field per JSON name across the class hierarchy, so the subclass field clashes with Quiz's field. Gson then probably throws on a duplicate field name instead of binding either one.

I mark the subclass field transient so Gson skips it. The getter and setter now delegate to super, so Quiz's field holds the value. Deleting the field or renaming its JSON key would also remove the clash. I leave it in place, transient, because the parcel code lower down still refers to AnswerExpl. I need to check that the Parcelable write and read paths read through the accessors. If they touch AnswerExpl directly, the parcelled value would drift away from what the getter returns. A test should round-trip a UserQuiz through Gson with answerExpl set and assert getAnswerExpl. It should also round-trip the object through a Parcel.